When tests run one after another, any test that shares a file through FileProvider resolves it against the folders of whichever test first used that authority. Later tests then point at stale locations. Every test should see its own folders, so file-sharing tests pass in any order.

The teardown in VisitorTestBase already forgets the AppDatabase singleton by nulling its static instance field through reflection, because each test gets new folders. FileProvider has the same problem. It keeps a static cache, sCache, that maps each authority to the path roots it first resolved. Those roots point at the first test's folders, so later tests build or resolve URIs against folders that belong to an earlier test. This probably matters most for tests that check the CSV export in See_Visitors_Details.

I considered reusing fixed folders across tests, but that would give up the per-test isolation the base class is built on. Instead I'll clear the cache in the same teardown: read the private static sCache field with reflection, cast it to a Map, and empty it. Clearing every authority is fine, since all of them hold roots from the finished test. If a future androidx release renames the field, getDeclaredField throws and the teardown fails loudly, which is better than silent stale paths. A test should pin down that, with two tests run in sequence, a shared file's URI resolves to a file inside the current test's folder.